Several arena admin commands misbehave. An arena created without a name gets one in memory, but after a restart the name is empty. Gamemodes set as "a,b" come back in an arbitrary order. Giving a flag such as COUNTDOWN no value does not produce the invalid-value message. Setting a default RESPAWN_LOC or WINNER_LOC fails. The last layer of an arena can be removed, leaving an arena with no layers. "/spleef reload" ignores manual edits to arenas.yml. All of these should behave as an admin would expect.

Creating an arena currently calls plugin.getSpleefIO().save(a) first. Only after that does it turn an empty name into the id string. The save hands out the id, so the fallback name cannot exist before the save. The effect is that the YAML stores an empty name and the numeric name lives only in memory until the next restart. I can't simply move the naming above the save, because the id isn't known yet. So, inside the same try block, right after the first save, I set the name from a.getId() and save just the "name" key with save(a, "name"). Keeping it in the try means a failure there also ends in UNEXPECTED_ERROR, and the arena does not get put into plugin.getArenas().

setGamemodes collects the modes into a HashSet. Its comment already admits that this loses the order the admin typed. A LinkedHashSet still collapses duplicates, so "x,y,x" still gives {x, y}, but now in the order given. Validation still runs over every mode before the arena's set is cleared, so an unknown mode still leaves things untouched.

For flags, a null value currently reaches the per-flag parsing. For numeric flags like COUNTDOWN, that probably ends in a parse failure or an unexpected exception instead of the INVALID_FLAG_VALUE reply. RESPAWN_LOC and WINNER_LOC are different: with no value they mean "use the player's position", which is why the console gets "Only players can use this command." for WINNER_LOC. So I reject a null value right after resolving the FLAG, with those two exempt.

The location flags with coordinates build a Location in the world of the lowest layer, found through Collections.min on the content keys. An arena with no content makes Collections.min throw. The default-flag path most likely works on such an empty arena, which would explain why defaultflag RESPAWN_LOC fails. When content is empty, I fall back to the sender's world if the sender is a Player, reaching the Bukkit player through getPlatformCmdSource. Otherwise I use the server's first world.

The same Collections.min on arena content is also used elsewhere, for example the knock-out check in the classic game. That is a strong reason not to let removeLayer empty an arena. If y is the only layer, I send AT_LEAST_ONE_LAYER and leave the layer in place. Otherwise removal works as before, with no content reset.

For reload, I re-read the arena configuration through getSpleefIO().reloadConfig() before anything else, so both the single-arena and the full reload see edits to the file. I still need to check that reloadConfig replaces the cached YAML without dropping anything unsaved.

The tests should cover the following:
- "spleef flag 1 COUNTDOWN" gives the invalid-value reply.
- "spleef defaultflag RESPAWN_LOC 5,61,5" answers "Flag RESPAWN_LOC set to 5,61,5.".
- Removing a second layer succeeds, and trying to remove the remaining one replies "An arena needs at least one layer." with one layer still listed.
- An unnamed arena keeps its id as its name across a restart.
- Gamemodes keep their given order.
- An edited arenas.yml is picked up by reload.